The store-add screen's binding code inflates its layout and looks up every view with raw numeric resource ids. A reader cannot tell which layout or view each number refers to. The numbers are also fixed values, so if the resources are regenerated and the ids move, the lookups silently point at the wrong views or fail. The same pattern shows up in other fragments' binding code. The lookups in this fragment should refer to the layout and views by their resource names. The check order and the "first missing view" reporting should stay exactly as they are today.

Right now createBinding inflates layout 2131493177, then walks a nested chain of findViewById calls for the location picker, address detail field, submit button, list container, email field, name field, phone field and toolbar. Before each lookup it sets missingId to that same number. The first null stops the chain, and missingId names the absent view in the exception. The logic is sound, but every id is a bare integer literal. That makes it opaque and ties it to one particular generation of R values. If resource ids shift, nothing catches the mismatch at compile time.

My plan is to swap each literal for its symbolic reference. The layout becomes R.layout.fragment_store_add, and the views become R.id.address, R.id.address_detail, R.id.btn_post, R.id.list, R.id.master, R.id.name, R.id.phone and R.id.toolbar_layout. The emailField local is bound to R.id.master. The name mismatch is odd, but I'll leave the local names and the binding construction alone, since renaming isn't the point here. Each missingId assignment has to use the same constant as the findViewById right after it, or the error message would name the wrong view. Keeping the values paired like that, rather than restructuring the chain, keeps the change mechanical and easy to review. The nesting order, the null checks, the ToolbarBinding.bind call and the LocationFormBinding constructor all stay the same.

Other fragments get the same treatment: the employee detail setting, employee request detail and user change phone screens. Those use shared ids like R.id.list, R.id.btn_post and R.id.toolbar_layout, so the mappings should agree across files. Where a file has no R import yet, as the Kotlin fragment did, one is needed. This file probably needs a check for that too. A useful test inflates the fragment and confirms the binding resolves every view. Another removes one view from a test layout and asserts that the exception names the correct id.